Server requests sent through ServerRequestTask ignore the ttlp.server setting, which points at a plain http server. The SDK should send them wherever that setting points, whether the address is http or https, just like the reporting and query requests. A second problem: when a request throws, the HTTP status code reaches DnHttpServerCallBack.onError in a different argument position than when the server answers with a non-200 code. Callers should find the status code in the same place on both paths, so one handler can read it without guessing which path fired.

Right now ServerRequestTask opens its POST through HttpConnectionFactory.openConnection(url, length) and posts results through AdSdkConfig.getInstance().mainHandler. The shared connector, HttpConnector, casts to HttpsURLConnection, so it yields null for a plain http URL. It also does not pass the URL through EasyHttp.redirect, so a ttlp.server override is never applied. The fix belongs in one place. openPostConnection should redirect the URL and open a generic HttpURLConnection. ServerRequestTask, QueryTask and DnHttpReporter should all call that instead of keeping separate factory code. Then every request follows the setting. While I am in these files I also move them from AdSdkConfig to AdConfig for mainHandler, so the task code matches the rest of the project.

The callback ordering is the subtle part. On a non-200 response, ServerRequestTask posts RequestErrorCallback with the code. In the catch block it currently calls onError(stack trace, finalCode, 0, args, requestTag), so the code sits in the second slot. I read the code as belonging in the third slot, with the second left as 0, and the comment next to RequestErrorCallback should say so. I still need to confirm that RequestErrorCallback actually puts the code third. If it does not, the two paths stay out of step. finalCode is 0 when the exception happens before getResponseCode returns, for example on a connect or write failure. It is the real status only if something throws after the response code is read. Callers have to tolerate 0 either way.

Other users of the old factory need a look, along with any onError implementations that currently read the second argument as the status. A test should cover two things. First, with ttlp.server set to an http address, the POST reaches that host. Second, both a non-200 reply and an exception after the response code is read deliver the status in onError's third argument, with 0 in the second.